When a discover-list item of type "1" is tapped, it should open the app's page for external links and not the generic JSBridge web view screen. The title and link should be passed as they are today. This keeps external link handling consistent with other entry points in the app, such as push links.

Right now DiscoverFragment's item-click handler splits on the item type. One branch opens XLNoticeListActivity with a title. When getType() equals "1", it builds an Intent for MCWebViewNetActivity and passes the "title" and "link" extras, the link coming from getWebViewUrl(). The app is moving away from the shared framework screens toward its own targets. MCCustomWebViewClient's "&push" branch, for example, now sends links to OpenOtherUrlActivity. Discover's web items should go to the same place so that external URLs open one way throughout the app.

The fix is small. I swap the import and the target class and keep the extras untouched. Two things I still need to check: that OpenOtherUrlActivity reads "link", and maybe "title", under those exact keys, and that it is declared in the manifest. A test should confirm that tapping a type-"1" item starts OpenOtherUrlActivity with matching title and link extras, and that other item types keep their current behaviour.